The JSON-object response handler ignores success and failure results: a subclass that overrides only the short callbacks (status code plus JSON object, and for failures the throwable) never receives anything, and only a "was not overriden" warning is logged. Results should reach those callbacks.

Right now the header-taking overrides, onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject), just call Log.w with a "was not overriden" message. The JSON parsing in JsonHttpResponseHandler probably dispatches to these header variants, so they are the real entry points. Because they stop at a log line, any convenience callbacks this class offers, which are probably onSuccess(int, JSONObject) and onFailure(int, JSONObject, Throwable) defined in this file, are dead ends for callers who override them. I will have the header variants forward statusCode, the JSON object and, for failures, the throwable to those overloads, and drop the headers. Anyone who needs headers can still override the full variants.

The failure path mixes the argument order, throwable before JSON in one method and after it in the other, so I need to pass them correctly. I also need to check that the short overloads' default bodies do not call back into the header variants, or the two would recurse forever. errorResponse may be null and should be passed through as is. A test should subclass the handler, override only the short callbacks, and confirm they receive the same status code, JSON object and throwable, including a null error body.